In the fans group task list, a finished task's "已完成" button can still respond to taps when its row reuses a view that earlier showed an unfinished task. The old click handler fires again. Tapping a completed task should do nothing, however the list has been scrolled.

In FansTaskItemBinder, the bind code sets tvFinish's selected state and its text from item.is_finish. It attaches a FansTaskClickListener (with 1000 and the item) only when is_finish == 0. When is_finish is 1 it leaves the listener alone. Recycled views keep whatever listener was set before, so a finished row can carry the listener of an earlier unfinished task, bound to that older item. A tap then acts on the wrong task.

The fix is to reset the listener in the finished branch by calling setOnClickListener(null). Setting isEnabled = false would also block taps, but it could change how the selected styling looks, so I prefer the direct reset. It also mirrors how isSelected and text are already set in both branches. Note that setOnClickListener(null) likely leaves the view clickable, which is harmless. The code comment describing recycling should be updated to match. A test should bind an unfinished item and then a finished one to the same view, and check that tvFinish has no click listener afterward.